The voice package update dialog is out of step with the device and toast APIs the rest of the app now uses, and it builds the set-voice command differently from the voice settings screen. It passes the device's version and device id instead of the pack's official URL and the option's version. The dialog should send the same command the settings screen sends, go through the current device control entry point, and show the success message the standard way.

Today `VoiceUpdateDialog` builds its command from `updateInfo.getDevice().getVersion()` and the device id. It sends the command through `DeviceControlProvider.startDeviceControl(...).controlDeviceByMap`, and shows success with its own `show2`, which it has only because it implements `ResourceProvider` and `Toaster`. The voice settings activity builds its command from the extend id, `getOfficialUrl()` and the option's `getVersion()`, and reaches control through `getDeviceControlApiWith`. I'll match that, so both paths send one update command. I'll call `deviceControlByMap` on the object `getDeviceControlApiWith` returns. The local variable stays named `version` even though it now holds the official URL. The name is misleading, but I'll leave it. The success toast becomes `Toaster.DEFAULT.showShortResource`. That lets me drop `ResourceProvider` and `Toaster` from the class declaration and keep only `ViewController`. I still need to check that nothing else in the dialog relied on those interfaces.

The callback logic stays as it is. A null or false result still counts as failure and puts the buttons back for a retry. A label other than "download" still shows the success message and dismisses, and "download" still updates progress from `getCount()`. The `(BaseActivity) context` cast also stays, so the dialog must still be built from a BaseActivity. A test should check that `setVoice` gets the extend id, the official URL and the update info's version. It should also check that a non-"download" label shows the success string once and then dismisses, and that a null result takes the failure path.